The call-log screens look up system services with bare string literals such as "phone" and "layout_inflater". These are easy to mistype, and a typo only shows up at runtime as a null service. The lookups should refer to the framework's named service constants, so the compiler checks them and the code stays readable.

In CallLogDetailActivity's teardown, the code fetches the TelephonyManager with getSystemService("phone"). It does this so it can call listen with LISTEN_NONE on phoneStateListener. Matching adapters such as CallLogAdapter and ContactSearchAdapter fetch the LayoutInflater with "layout_inflater". The literals resolve to the same services as Context.TELEPHONY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. The risk is maintenance: a misspelled literal compiles fine and only returns null at runtime. Swapping in the constants changes no behaviour and lets the compiler catch mistakes.

In this activity that means importing android.content.Context and passing Context.TELEPHONY_SERVICE. The existing null check on telPhonyManager stays as it is. Other places in the project probably use the same literal pattern, so I need to search for getSystemService calls that take string arguments and convert them consistently. Tests add little here. The screens should still open, and the listener should still be detached when the activity tears down.